When the blacklist has no entries, the blacklist screen should show its empty-state layout with the message "没有被拉黑的车主". Today that empty state does not reliably appear. The list should say plainly that nothing is blocked. This needs a test so it does not regress.

When the load returns no results, the load callback calls setEmptyView on the list with activity.emptyView. The empty-state container that carries the "没有被拉黑的车主" text is probably emptyLayout. So the view handed to the list is probably not the one users should see, and the message stays hidden. I am pointing the callback at emptyLayout. The pull-to-load footer stays disabled as before. I also need to check whether other code still refers to emptyView.

In BlacklistTest, after the existing unblock flow leaves list.items and me.blocked empty, I start a fresh BlacklistActivity with a plain Intent. I wait with idleUntil for emptyLayout to become VISIBLE, because the load is asynchronous. Then I assert that it is visible and that emptyText reads the exact message. Checking the text as well as visibility shows it is the right layout, not just any view that happens to be showing.